Several accessors on Army have names that describe the wrong thing: the mana reading is called currentLevel, the "a game is in progress" flag is called inTurn, and others are similar. Tests and callers read misleadingly. The members should be renamed to say what they actually hold, with behaviour unchanged.

In BattleTest, the spell test casts a spell and then checks that 5 of something is left. It reads that value through Army.currentLevel(), but the value is the mana remaining after the cast. After a game is won or abandoned, the test checks Army.inTurn, yet that field really means that a campaign is running. GameCanvas uses the same flag to show "Continue" (919) in the main menu and to offset the menu index. Elsewhere the names are just as misleading. loadSpriteFrames returns an artifact's name, tablePrice returns a spell's name, dungeonDepth returns the hero's level, and totalHealth feeds spell power as knowledge.

I am renaming the members rather than adding clarifying comments, because the wrong names spread into every caller. The renames are Army.mana, gameRunning, artifactName, spellName, heroLevel, totalKnowledge and hasEquippedAbility. This is purely a rename, so every reference has to move together. That covers the GameCanvas update gate and menu code, plus EventsTest and WorldMapTest. The Army header comment should now say artifact and spell tables. The existing assertions stay as they are, since they already pin the values down.